The status layout's constraint lambdas and the dialog fragment that runs them are typed against a local `FlowHolder` wrapper, and the fragment holds a local `Markdown` type, instead of the real AndroidX and Markwon library types. Constraint edits and markdown rendering should go through the actual library APIs so the code matches them directly.

At present `ConstraintSetLambda.applyConstraints` takes a `FlowHolder`, and `invoke` casts its argument to `FlowHolder` in every case of its index switch. All three cases call the same method, which switches on the index itself. In `OnScreenDialogFragment.applyConstraintSet` a `FlowHolder` is created, cloned from `statusLayoutBinding.container`, and passed to the composing function. `FlowHolder` probably exposes the `clone` and connect-style calls of AndroidX `ConstraintSet`, so the simplest fix is to use `ConstraintSet` itself and not keep the wrapper.

The producer and the consumer have to move together. If the fragment passes a `ConstraintSet` while the lambda still casts to `FlowHolder`, `invoke` throws a ClassCastException. So I swap the import, the parameter type and all three casts here, and the `new` in `applyConstraintSet` in the fragment. In the same pass I change the fragment's `markwon` field to Markwon's type and write the lifecycle-scope launch as an explicit `BuildersKt.launch` call with an empty context and default start. The connect calls inside `applyConstraints` probably match `ConstraintSet` signatures, but that still needs a look. Other users of `FlowHolder` need checking too. A test should apply each lambda index to a real `ConstraintSet` cloned from the binding's container and assert the top (3) and bottom (4) connections.